The comments in PayPersonalFragment, and in the sibling payment fragments, point readers to methods by names that do not exist in the code, such as p8 and m8. The newInstance doc and the store-picker request-code note should name the lifecycle methods they actually mean. Also, one drawable is loaded by a raw numeric id instead of its resource name. That makes the code hard to follow and easy to break.

Right now the newInstance doc says that p8 requires both the "check_out" and "payment_temp" keys. The comment next to startActivityForResult says that m8 routes request codes 4321 and 4322. Neither name says anything to a reader. The keys are read back in onAttach, and the request codes are handled in onActivityResult, so the comments should name those methods. That way anyone who changes a key or a code can find the other side. I'm only fixing the text, not restructuring. Pulling the codes or keys into shared constants would be a bigger change, and that is not what's being asked.

The green check drawable is fetched with the literal 2131231096. I'll switch it to R.drawable.icon_check_green. That resource name still needs checking against the project, because a raw id can silently point at the wrong resource after regeneration. The bounds and SRC_IN tint logic stays as it is. PayPaymentMethodsFragment gets the same comment corrections: p8 becomes onAttach, m8 becomes onActivityResult, and A8 becomes onCreateView. Behaviour doesn't change, so all a test has to confirm is that the check icon still renders with its bounds set.